When an incoming ACP event carries call information, the calling device and the original calling device come out reversed. This happens for both the XML messages and the HTTP JSON messages. The current number ends up in the original-calling field, and the original caller ends up in the calling field. Anything downstream that shows or routes on the caller therefore gets the wrong party when the two values differ, for example after a transfer. Both parsers should put callingDevice into the calling field and origCallingDevice into the original-calling field. The tests should check the two fields separately.

In AcpParser, the callinfo handling reads the XML node attributes. It fills msg.body.callinfo.callingDevice from "origCallingDevice" and orgCallingDevice from "callingDevice". HttpJsonParse has the same crossing in its callinfo block, using GetSonString on "origCallingDevice" and "callingDevice". The called pair right beside it, calledDevice and orgCalledDevice, maps straight across. That makes it clear the calling pair was meant to follow the same pattern and was simply swapped.

The existing test did not catch this. In the XML case callingDevice is "8002" and origCallingDevice is "cinss10:8002". GetSourceDevice strips the "cinss10" prefix, a comment in the parser says the first 8 characters, so both fields come out as "8002" either way. The JSON case only supplied origCallingDevice and never checked either calling field. The fix itself is small: swap the two attribute names in each parser so they match their field names. I'd rather correct the source keys than rename the fields or swap them later for consumers, because the field names already describe their meaning correctly.

Consumers also need attention. Anything that reads callingDevice or orgCallingDevice may have been written around the inverted values. That code probably includes the agent bar logic that builds the CTI parameters. The expected value for ctiParams key "25" in AgentBarTcpTest is changing, which suggests the caller fields feed that parameter. I still need to review those users so nothing downstream relies on the old swap. The edge case of a missing attribute should behave as before, since each field still goes through GetSourceDevice on its own key.

The test has to use different values for the two fields, or the swap can't show up. For XML I'll make origCallingDevice "cinss10:8003". That value still exercises the prefix stripping, and I'll assert orgCallingDevice is "8003" while callingDevice stays "8002". For JSON I'll send both callingDevice "8002" and origCallingDevice "8003" and assert each field. The existing device-list and datas checks stay as they are.